The shared calendar lambdas are typed too loosely. The wrapper lambda accepts a list of anything, and the items lambda's inner content takes an untyped argument. Callers get no compile-time check, and the types don't say what the calendar actually passes. Both should carry the real types: the weekday list and the content padding.

In SelectableCalendarLambdas, calendarWrapperLambda is declared as a composable BoxScope extension taking List<Any?>. It forwards that list to SelectableCalendarItems and never reads the BoxScope receiver. calendarItemsLambda takes a composable that accepts Any? and hands it to SelectableCalendarContent. With these erased types, anything type-checks at the call sites. The wrapper really receives days of the week, and the inner content really receives padding. I'm tightening them to List<DayOfWeek> and PaddingValues, which means importing java.time.DayOfWeek and androidx.compose.foundation.layout.PaddingValues.

I'm keeping them as single shared instances, as the doc comment describes, rather than inlining new lambdas at each call site. That way every use keeps passing the same object. The main risk is the parameter types of SelectableCalendarItems and SelectableCalendarContent, and of whatever slot receives these lambdas. They probably need to match the new types, so I'll check them and update them with this change. The new selectableCalendar in app.ui.compose wraps the library's SelectableCalendar, so its slots should line up. A compile of the calendar screen plus a render check that the weekday headers still appear would pin this down.